The view lookups in EraserToolFragment, and in many other fragments, dialogs and adapters across the app, still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar and so on. These casts are redundant with current Android APIs, where findViewById returns a generic type. They add noise and may trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In EraserToolFragment, the setup code after the click listeners looks up six ImageView icons (img_eraser, img_auto, img_lasso, img_restore, img_zoom, img_reset) and six TextView labels (tv_eraser through tv_reset) through getView().findViewById. Each result is cast by hand before resetToolIcons() runs. Since findViewById is declared as generic and infers its return type from the assignment target, those casts do nothing at compile time. They are left over from before the API change.

My plan is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same order, and the same call to resetToolIcons(). Rewriting this with view binding or a butterknife-style library would be a larger and riskier change than a cleanup calls for. The same mechanical edit applies in many places. DialogFragmentHost, OtherItemsAdapter, OpacityFragment, ShadowFragment, SampleImageListFragment2, FontFragment and its view holders, StickerSubOptFragment, and probably other classes all use the same pattern, so I will apply it consistently across them.

There is one edge case to watch. Inference only works when the target is a typed field or local variable. The fields here are already declared with concrete types, so this file is fine. Where a cast result is passed straight into a method argument or chained, the cast would still be needed, and I should check each site for that. Runtime behavior does not change. A wrong layout type would still fail with a ClassCastException at the same point, because the compiler inserts a cast at the assignment. No new test is really required. A build plus a quick smoke test that the eraser toolbar's icons and labels still highlight correctly is enough.